The expression evaluator in this package is hard to read and maintain because nearly every identifier is a single letter. Expression.a, OperatorToken.d, e and u, ReferenceToken.a, Environment.a and PostfixExpression's a, b and c say nothing about what they hold, so the comments have to explain each letter. Logger.a has the same problem. Rename these to descriptive names so the code reads on its own. Evaluation results, error messages, the reference caching and the choice operator's truthiness rules must behave exactly as they do now.

PostfixExpression walks a token array called a and keeps operand values on a stack sized to the token count. Plain values are pushed as they are. A ReferenceToken pushes whatever env holds under its own field a, and on the first run it records its stack slot in refs. An OperatorToken checks its arity d against the stack depth, then pops one or two operands. If it is the three-operand choice u, it picks an operand itself. If it is a FunctionToken, it pops d arguments into an array. When flag bit 4 of e is set, the first operand is replaced by the ReferenceToken recorded at that slot. Every error message appends the source text b. After a run that leaves exactly one value, the refs are saved into c.

Nothing here is broken. The trouble is legibility. The same letter means different things in neighbouring classes: ReferenceToken.a is both a field and a method, and in PostfixExpression a is both the token array and the evaluation method. The class comments exist mostly to decode the letters. I want each name to say what it holds: tokens, source and cachedRefs in PostfixExpression; arity, flags and CHOICE on OperatorToken; name on ReferenceToken; values on Environment; evaluate for every evaluation entry point; and debug for Logger's Log.d wrapper. Once the names carry the meaning, the comments that only translated letters can be trimmed or reworded.

I could keep the old names as deprecated members that delegate to the new ones, which would make this gentler for other callers. I'm not doing that. The fields are @JvmField, so a second name would mean a second field or a property that Java sees differently, and the result would be two vocabularies for one concept. These classes probably live entirely inside this package. Before settling on a clean rename I still need to check every caller in the rest of the project, Java code included, because @JvmField exposes the raw field names there.

The overloads need care. FunctionToken has both a vararg a and the two-argument a inherited from OperatorToken, and both become evaluate. Resolution has to stay the same. The call that spreads args must still reach the vararg form. The call with argX and args1 on an OperatorToken must still reach the two-argument form. FunctionToken's bridge that spreads a copy of x and y trimmed to arity must still land on the vararg overload and not call itself. Every call that reaches the vararg form passes a spread array, so this should hold, but I'll compile and read each call site. Java subclasses that override a would stop overriding and, with evaluate left abstract, would fail to compile, so the project-wide search matters for those too.

Behaviour must not move. Messages such as "arg error", "syntax error", "argc>2 not supported" and "can't find reference for" keep their wording and still end with the source text. Only the field they read from changes name. The cache is still assigned only after a run succeeds, so a run that throws leaves it null and the next run records the refs again. CHOICE's own evaluate still throws UnsupportedOperationException, because PostfixExpression never calls it.

The existing tests should carry over with only the renames. Together they cover what I don't want to lose. They check that a missing reference, false, 0, "" and 0.0 take the else-branch of CHOICE while 1 and an arbitrary object take the then-branch. They check that a flag-4 operator receives the recorded ReferenceToken on both the first and the second evaluation, and that it throws IllegalStateException ending with the source when no reference exists. They check that underflow, leftover stack values and an unsupported three-operand operator each throw IllegalArgumentException ending with the source, and that toString still prints the token array.